Logging calls across the SDK go through a class named ImagePreconditions. That name says nothing about logging, so readers of the media player, preference, crash-collection and reflection code are misled about what these calls do. Logging should go through a class whose name says it is a logger, with unchanged behavior.

Right now the media player logs through ImagePreconditions. In RiaidMediaPlayer it logs an IOException during setDataSource with logThrowable and log, and it logs a message when videoPlayerService is null at init. The same class serves as the logger everywhere. PreferenceStore, GameConfigManager's crash filtering and getprop fallbacks, ReflectUtil's report helper, the preload cache and AdCanvasHelper all use it, and AdCanvasHelper imports it from com.kwai.network.core. The name has nothing to do with logging, and that is the whole problem.

I'll rename the class to AdLogger and update every call site, keeping the method names (log, logThrowable, logInfo, logException, debug, report), tags and messages the same. I'll also fix doc references like ReflectUtil's comment. I'm doing a full rename rather than a thin alias, so the misleading name doesn't linger. I still need to find every import and any reflective or string-based reference. A compile plus a check that no ImagePreconditions references remain is the main test. Logging output should be unchanged.